StartPlaybackProvider and its sibling provider classes implement an interface named pqq and do their null check through pqu.a. Both names are unclear and say nothing about the Dagger contract the classes follow. Anyone reading these providers has to guess what those types mean. They should be written against the standard Dagger factory and precondition types, with behaviour left exactly as it is.

Today StartPlaybackProvider implements pqq<Boolean>, and create returns pqq<Boolean>. Its get() fetches the Bundle from bundleProvider on each call and reads "start_playback" with a default of false. It then passes the boxed result through pqu.a together with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger-generated factory and a not-null precondition. The plan is to implement dagger.internal.Factory directly and call dagger.internal.Preconditions.checkNotNull with the same message. This keeps the semantics and makes the intent readable. I considered giving pqq and pqu clearer names instead, but that would still leave a private copy of the library types.

The same replacement has to happen in every sibling provider, in both the implements clause and the create return type. Those include UriProvider, BooleanNegationFactory, OptionalBooleanProvider, FlagsConfigProvider, PlaybackModeProvider and SourceTypeProvider. Any caller that declares a variable as pqq probably needs updating too, and I still have to check for those. A test should confirm that get() returns false when the key is missing and true when it is set, and that the Bundle is read again on every call.